When a call history entry is clicked, the capture folder name comes out wrong for many log files. Any name containing '.', 's', 'd' or 'm' is cut short, so "session.sdm" gives an empty or wrong name. The folder should be the log file name minus its extension.

Right now the click listener takes `fm.dataPool.getLogFileName()` and builds a `StringTokenizer` with ".sdm" as the delimiter. `StringTokenizer` treats that argument as a set of separate delimiter characters, not as a suffix. The first token therefore skips any leading '.', 's', 'd' or 'm' and stops at the next one. "run1.sdm" only looks right by luck. A name like "drive.sdm" yields "rive" because its leading 'd' is skipped, and "mode.sdm" yields "o". If the name consists only of delimiters, `nextToken` can even throw. That derived name feeds the capture path under `getBasePath()` + "Capture", so the folder ends up with the wrong name.

I'll strip the extension by finding the last '.' and taking the substring before it. If there is no dot, or the dot is at index 0 (a dotfile), I keep the whole name. I use the last dot, not the first, so dotted stems like "a.b.sdm" keep "a.b". A test should check "run1.sdm", "mode.sdm", "a.b.sdm", a name without a dot, and ".sdm". The `StringTokenizer` import may become unused and need a look.